The landing screen's six tiles (News & Events, Browse Products, Locate Dealer, Mallcom Story, Post Inquiry, Innovation & Quality) point at drawables named with an "s7_" prefix. That prefix tells a reader nothing about the app, and similar tracking labels appear in test comments. The resources and code should carry plain, descriptive names so the project reads cleanly.

LandingHomeFragment builds its list of six LandingPageList entries, each with a label and a tile image from tile(R.drawable.s7_tile_...). It then hands them to LandingHomeAdapter in a two-column GridLayoutManager. The "s7_" part of each drawable name carries no meaning for the app. The tests have the same kind of leftover: the class comments of NewsEventsTest, LocateDealersTest and BrowseProductsTest start with "Job N:" or "Jobs N and M:" labels. I want plain names everywhere, so the drawables become tile_news, tile_browse, tile_dealer, tile_story, tile_inquiry and tile_innovation, and the test comments lose their job numbers.

Renaming a drawable means renaming the resource files themselves. Without that, R.drawable.tile_* won't exist and the build fails. I also need to search for any other reference to the old s7_tile_* names, in layouts or other code, and update it too. Keeping the old names and adding aliases would only leave the prefix in place, so a straight rename is better. The labels, order and grid span stay the same. The existing tests, for example BrowseProductsTest tapping the Browse Products tile, should still pass unchanged and confirm the tiles still load and respond.